When an image upload succeeds but the server's reply is not JSON, or has no string "data" field, the upload callback throws and nothing handles the error. The bad reply should be logged and the message quietly not shown. The failure branch should also release its response.

Right now `onResponse` in `ImageUploadCallback` reads the body, logs it with `XLog.e`, then builds a `JSONObject` and calls `getString("data")`. A body that isn't JSON, or one missing the "data" key, makes either call throw `JSONException`. That exception escapes the OkHttp callback, and probably ends up uncaught on the dispatcher thread. I'll wrap only the parse and the `getString` call in a try, catch `JSONException`, log it along with a short message, and return before `ktxRunOnUi`. That way no half-built image message gets added to `messagesAdapter` and `menuButton` stays visible. I'm keeping the catch narrow rather than catching everything, so that failures unrelated to parsing stay visible. The comment above the parse should say that a bad reply is now logged and dropped.

Separately, the failure branch builds an error string from `response.d` and prints it, but never closes the response, so the connection leaks. I'll add `response.close()` after the print. Tests should cover three replies: a non-JSON body, JSON with no "data" field, and a normal reply. The first two should add no message and not crash. The normal reply should still show the image.